Leaving the main menu, or the news screen, does not stop its flyer reload timer. The timer keeps firing in the background after the screen is gone. Each flyer download also leaves its stream open, so connections are not handed back to the HTTP client. Both leaks should stop: destroying a screen should stop its reload work, and each image fetch should release its connection.

Right now ActivityMainMenu schedules a ReloadFlyersTask on mReloadTimer with a 100 ms delay and a fixed period. Nothing ever cancels that timer, so once the activity is destroyed it probably keeps reloading flyers against a dead activity and holds it in memory. The fix I want is an onDestroy override that calls mReloadTimer.cancel() after super.onDestroy(). ActivitySub2News has the same timer pattern, so it needs the same override. I'm choosing onDestroy over onPause or onStop because the timer seems to be scheduled once, and nothing restarts it when the menu comes back to the foreground.

Separately, getDrawableFromURL passes the stream from fetch straight into Drawable.createFromStream and never closes it. I'll close the stream in a finally block, so the connection goes back to the client even when decoding fails.

In the tests, I'll drive the controller through pause, stop and destroy, then read mReloadTimer by reflection for the menu. For news I'll read the field directly. To confirm the timer is cancelled, I'll try to schedule a task on it and assert that this throws IllegalStateException.